The phone-cooling screen still depends on helper classes from several older shared-library packages. These include an ad helper, a click-animation helper, a config class and a status-bar helper. The rest of the battery screens are moving onto one common set of ad, click, settings and status-bar utilities. This screen needs to move with them so the project builds against one consistent library and behaves like the other screens. What the screen does for the user must stay the same.

Right now this cooling screen uses AdHelper.showInterstitial to gate the cooling button and AdHelper.showBanner to fill the fy_cooling container. ClickAnimationHelper.bind handles the click, and CJSDAConfig and StatusBarHelper come from the app.charging.core.common packages. The sibling screens (speed, power-optimization finish, charging history, the new home fragment) are switching to loadGGNative, app.charging.history.ClickHelper, PrecisionSettings and the app's own util StatusBarHelper. Leaving this one file on the old packages would keep a dependency alive that the others are dropping. I alias PrecisionSettings as CJSDAConfig, as the other screens do, so the references to CJSDAConfig in this file don't need touching.

The one behavior I must keep is the cooling button's callback. It still has to launch PhoneCoolingActivityCJSD with startActivityForResult using request code 300, because onActivityResult checks for 300 to refresh the colors after cooling. loadInter takes just a callback, so I should confirm it actually invokes that callback when no interstitial is available. Otherwise the button would do nothing. The banner becomes a native ad in the same container. A quick manual check should confirm that tapping the button opens the cooling screen and that the colors refresh when it returns.